The product file panel has no way to download the file attached to a product. Also, validation always fails for a combo filter whose key is not an integer, even when a non-blank string key is selected. Users need to download files, and valid string-keyed filters should pass validation.

In PanelProductFileHandler the control panel holds only btnFile and btnCancel, so a user cannot fetch the stored file. I mean to add btnDownload to pnlControl ahead of the other two. The button probably still has to be created and registered with this class as an ActionListener, and actionPerformed needs a branch that performs the download. Those parts live elsewhere and need a look.

The validation bug sits in the catch path. When the selected key does not parse as an integer, the code checks the string key. The message only appears for a null or blank key, but the return false comes after that if block, so every string key fails. The fix is to move the return into the blank branch, so a non-blank string key falls through and validation carries on. A test should pin this: a blank or null string key still shows "Missing " plus the filter name and returns false, and a non-blank string key passes.